A post's comments can't say who wrote them or which comment they answer. The comment entity holds only its id, content and time. The post page needs to show each commenter's name and to open a comment's details with the answers to it.

Today ReplyBbsResult keeps only id, content and time, so anything built from a comment has no author and no thread. The post page is about to list comments and open a details screen for one. That screen receives the comment as a Serializable extra and gathers the answers to it from the post's comments. For that it needs the author's userId and name, and replyId, the comment being answered, where 0 means the comment answers the post itself. The server already sends these fields, so I add them as plain long and String properties with getters and setters. I keep serialVersionUID at 1 and keep Serializable, since the entity travels through Intents.

One edge case: replyId defaults to 0 when the server leaves it out, so such a comment counts as a top-level comment, which matches the documented meaning. A name can be null, and the views probably need to handle that. A test should parse the server's JSON with all six fields and check each value. It should also confirm the entity survives an Intent round trip.